The customer-service tab on the old main screen uses its own dedicated fragment. It should instead open the kefu page in the app's shared web view screen, titled with the service tab's label and passing the same agent parameters. Separately, when the main screen restores video sound on exit, it should go through the app's video player widget rather than the media manager directly, so muting stays consistent.

Right now the service-center getter lazily builds a MainServiceCenterFragment from the translucent-status-bar flag, the kefu URL from ApiEndpoints.MiscPageUrls, and a params map holding agent_id from ChannelManager. That is a one-off screen for what is really just a web page. I'll reuse the general WebViewFragment.newInstance instead, giving it the same URL, getString(R.string.start_tab_service) as the title, the same status-bar flag and the same params, so the tab behaves like other web screens. The field type of mServiceCenterFragment probably has to accept a WebViewFragment, so I need to check its declaration and any casts or callbacks that assume the old class. I also need to check whether the old fragment did anything extra, like back-navigation handling.

In the cleanup near VpnManager.clearExpiredLogs, the code calls JCMediaManager.instance().setVolumeMute(false). I'll route it through JCVideoPlayerInner.restoreVolume() so the player widget owns the volume state. I need to confirm that this static method exists and restores the volume the way the old call did. The try/catch stays. A test should check that the tab loads the kefu URL with agent_id and that sound is back after the activity is torn down.